The scripted scroll of a message in a quick-action row moves the message view without going through the view's own `translationX` setter. A message view that tracks or reacts to its position therefore never learns where the message is during the hint. Each scroll step should move the message through that setter, so every position is observable, while keeping each step's direction, distance, delay, duration and chaining.

Right now `scrollMessage` drives the message with `message.animate().translationXBy(...)`, sets the duration and start delay, and starts the next step from `withEndAction`. I expect a `ViewPropertyAnimator` often updates the render node directly rather than calling `View.setTranslationX`. That would explain the problem: a message subclass that overrides `setTranslationX`, like the recording one in the new Robolectric quick-actions test, would see none of the scroll. I'll switch to an `ObjectAnimator` on `View.TRANSLATION_X`, which goes through the property's setter every frame. It runs from the current `translationX` to that value plus the signed step distance, with the same duration and start delay. The start value is read when the step is created, as before, so a step that begins after its delay starts from where the message was when it was scheduled.

The chaining moves to `doOnEnd`, from core-ktx, which I believe the project already has. One difference is that `onAnimationEnd` also fires on cancel, while `withEndAction` does not. Nothing here keeps a handle to cancel the animator, so that probably doesn't matter now, but a cancel added later would still run the next step. A test should pin down three things: the recorded translations step through values, not just the final one; a left step ends at minus the translation; and the `next` step runs after the first ends.